The generated serializers for the vaccination card's next-dose entries, and the sibling model classes, are built on encoder and decoder types from the project's own `unnamed` package rather than the kotlinx.serialization encoding API. One call also breaks convention: the int element write takes the index and value first and the descriptor last, while every other element write takes the descriptor first. These serializers should use the standard composite encoder and decoder types with the standard argument order, so they work with the library's encoders and formats.

At present `deserialize` stores the result of `decoder.beginStructure(descriptor)` in an `unnamed.ElementDecoder`. `serialize` writes through an `unnamed.CompositeEncoder`. In that encoder, `encodeIntElement` is called as index, value, descriptor for `protocolId` and `stepId`. The string, boolean, serializable and nullable-serializable writes already pass the descriptor first, followed by index and value. Since `beginStructure` on a kotlinx `Decoder`/`Encoder` returns the library's `CompositeDecoder`/`CompositeEncoder`, the local types should probably match it. The odd int signature is the one piece that does not fit the library's interface.

The fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` in place of the two `unnamed` imports, retype the decoder local, and reorder the two int writes to descriptor, index, value. I could keep a thin adapter over the old types, but that would keep a second API with a mismatched signature around. Switching to the library interface is simpler and makes the int calls line up with the rest. The indices (0 and 3 here) and the write order stay the same, so the encoded form should not change.

The same edit is needed in each sibling serializer that uses these types: the protocols entry, the search owner, the inventory lot, procedure and product, the push route, and probably more. In the search owner, the comment that describes the old int argument order will be wrong after the change and needs updating. Other code that still uses the `unnamed` types needs a look. A round-trip test should encode and decode a next-dose entry with null `suggestedDate` and `status`, and check that `protocolId` and `stepId` come back at their indices. It should also check that a missing required field is still rejected.